In the collections list, a load-more request that fails skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those items are never shown. A retry should request the same page again.

Right now `failed` shows a toast and closes both the refresh and load-more indicators as failed. It never touches `collectPageNum`. The load-more path probably increments `collectPageNum` before it sends the request. When that request fails, the counter stays advanced, and the next pull-up requests the following page, so a whole page of collections goes missing.

I'll fix it in `failed` itself. I check whether `swipe.getState()` is `RefreshState.Loading`, and only in that case decrement `collectPageNum`. Checking the state keeps a failed pull-to-refresh from touching the counter, since refresh probably resets it anyway. The `collectPageNum > 0` guard keeps it from going negative. I have to read the state before calling `finishLoadMore`, because closing the loader changes the state.

I still need to look at how the page is incremented, to confirm it happens before the request. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.